The sitter request tests pass on screens a real sitter could not use. Clicks reach views through performClick, so a button hidden under another view, or one with no size, still "works". Nothing checks that a grooming request with several pets lists every pet whole and in order, that the grooming confirmation page has no empty blocks and shows the pet's behaviour only when there is one, or that its toolbar icon leads back to the requests. The time-slot picker test scrolls to the second slot instead of checking that both show. The tests should exercise what a finger on the screen would do.

Today the requests tests in RequestsTest drive the UI the way a program does, not the way a person does. The time-slot test calls performClick on the second slot's item view after calling scrollToPosition(1) on the selector's RecyclerView. That passes even if the two slots overlap, or if one is cut off. The grooming list test only checks that the grooming row mentions the clean-only service. It never looks at which pets the row lists, so a layout that draws two pets on top of each other goes unnoticed. The grooming confirmation test checks that blocks in elementsContainer stack below the toolbar and scroll on screen. It does not check whether a block is empty, whether the behaviour note appears, or whether the toolbar's up icon works.

The shared base class is getting a touch helper. It sends a down and an up event at the view's centre through the root view, so whatever actually sits at that point receives the touch, and a view with no size receives nothing. Other media tests are starting to use it. In this file I will use touch wherever the layout itself is the thing under question: the second slot and the toolbar's up button. Other buttons keep performClick. There the point is the server round trip, not hit-testing, and widening the test's scope would only make it fragile.

For the multi-pet row, I will request grooming for "Max" and "Momo" in Wallingford. I will read the children of the row's petList and require exactly two, with each name appearing in some child. Each child must also scroll fully on screen, with apart holding over those rects, and the first child's bottom must be at or above the second's top. That pins down "one under the other, each whole" in the order the list gives. The Ballard on-demand row must still not mention Max, so that check stays.

For the confirmation page, the booked inquiry gets petBehavior "Rex pulls on the leash" and no notes, while the declined Ballard one for Max has neither. Across both iterations, no block may be all blank text. This catches a notes block that renders with an empty body. The behaviour text should appear in some block exactly when the inquiry is the booked one, which I assert as an equality so that both directions are covered. For the booked inquiry only, I will find the single ImageButton under the toolbar, require that it shows whole, touch it, and expect NavBarActivity among the started screens. I do this before the book click so the dialog flow afterwards is unchanged. It is probably fine that the up navigation starts an intent while the activity stays usable under Robolectric, but I should confirm that the book flow still runs after the up touch.

For the slot selector, I will wait until the adapter reports two items and the RecyclerView actually has two children laid out. Then I fetch both view holders, require that their shown-whole rects are apart, and check that the second one carries "2:00" before touching it. If the dialog is too narrow for both slots, this is meant to fail rather than be scrolled around. The expected booked dates mapping to "14:00" stays as it is.

I need to import ImageButton. The views, touch, apart, shownWhole and startedScreens helpers come from the base classes. I still need to confirm that views and startedScreens exist with the shapes I am assuming. Making these assertions pass may also need layout or binding fixes elsewhere, for example hiding empty blocks and putting multi-pet rows in a vertical list.